Logging in the voice-collect deferral path still goes through AudioRecorderInitHelper, even though that helper exists for recorder initialization. Messages about deferring a start while jalnovel audio records should go through a dedicated audio recorder logger, so logging stops depending on the init helper.

Right now VoiceCollectGate checks whether AudioRecordService is off and JalnovelAudioState reports recording. In that case it logs through AudioRecorderInitHelper.log, reports status 0, and registers a runWhenFinished callback. That callback logs again, reports status 1, and calls AudioRecordServingCacheManager.startRecord(type). The only problem is where the logging lives. Tying general log output to the init helper couples this gate to initialization code. So I'm switching both calls to AudioRecorderLog.log and keeping the message text exactly as it is. The deferral logic, status reporting and deferred start stay untouched.

AudioRecorderLog probably needs to exist with a compatible log(String) method, or be added alongside this change. Other callers of AudioRecorderInitHelper.log elsewhere still need checking so the move is consistent. A test only needs to confirm the deferral path still reports 0, then 1, and then starts recording once jalnovel audio finishes. That confirms the logging swap changed nothing else.